The Sunday and month checks across the calendar UI, widgets, filler and fasting rules compare against bare numbers like 1, 0 or 6. A reader has to guess which day or month each number means. The checks should say plainly which day or month they test, so the rules can be read and reviewed with confidence. Behaviour must not change.

In DayInfoView the style flag for a day with default text uses the entry's positive styleFlag if there is one. Otherwise it tests getDayOfWeek() == 1 to pick 2, which the comment says still renders black here. The same literal 1 shows up in FullDayHolder, CompactDayHolder, the widget provider and CalendarFiller. FastingPeriods switches on month values 0, 1, 6, 7 and 8. Those nearby fasting checks already use Calendar.WEDNESDAY, FRIDAY, SATURDAY and SUNDAY. So day numbering probably follows java.util.Calendar, where SUNDAY is 1, and months are zero-based the way Calendar.JANUARY is 0. That makes the existing Calendar constants a drop-in fit, and I need no local enum or constant of my own.

I need to add the java.util.Calendar import where it is missing, including here. The semantics stay identical, because the constants equal the old literals. A test should pin down that a Sunday with no positive flag still gets style 2. It should also check that a Saturday gets 0 and that a positive flag still wins.